The alarm settings screen can wipe a user's stored profile. If OK is pressed before the profile has finished loading, the blank fields are sent to the server as they are. The video-call setting is also never read back, so every save sends whatever value it started with. And if the save request fails outright, the saving dialog stays up with no message. Saves should keep the profile intact, and any failure should show the usual "save failed, try again" dialog.

Right now the OK handler shows a ProgressDialog and calls httpRequest.updateProfile with fields that authThread fills in. Nothing checks that this load has finished. The comment already admits that pressing OK early sends the initial values. The load sets profile last, so a null profile is a reliable sign the fields are not ready. In that case I'll show the existing failure dialog from createDialog() and return before any request goes out. I'm choosing this over disabling the button because it needs no extra state and reuses the current message.

The load reads location and interestment but never susinvcall, so that value is wrong on every save. I'll read it from the post the same way as the others. In the catch block the exception is only printed, and prdial stays open. I'll post to the handler to dismiss prdial and show the failure dialog.

Tests should pin down three things. A stored susinvcall of "1" survives a save. An unreadable reply closes the saving dialog and shows the failure message. The profile on the server is unchanged after the save.